Several SDK behaviours are wrong. An operator configured with protocol type 0 never gets a token. On a dual-SIM phone whose primary operator is empty or on the dual-SIM operator list, the SIMs are not all tried. The reported device JSON should carry DualSimList as a real array. A profile that fails to parse should not write its authentication parameters to the log. The tests should cover each case.

Today the switch on settings.protocolType in AaaTokenFetcher has no case for 0, so an operator of that type never gets the request method that types 1–3 share. In DeviceInfo, the dual-SIM branch requires TextUtils.isEmpty(id) AND dualSimOperators.contains(id). Both can hardly hold at once, so an operator such as 46601 falls through to the substring path. mcc and mnc are then pinned instead of left empty for the try-every-SIM loop. DualSimList is put into the JSONObject as the raw list. It probably serialises through the list's own form rather than as a JSON array that a reader can index. ConnectSetup's parse-failure path logs the whole raw profile, and that profile carries parameters such as appKey. Separately, AuthSdk.setConfig accepts a non-String value for WebCom, Lang and MsgTable and returns 0.

The fixes are narrow. Type 0 joins the existing case group. The dual-SIM condition becomes (empty OR listed) AND dualSim, with a comment that says which path throws for short strings. DualSimList is wrapped in a JSONArray. The failure path logs only the profile's length and handles null. Each setConfig string key gets an else branch that returns INVALID_PARAM_CODE. In SdkTest, the token loop includes type 0. The dual-SIM failure case reads the first report's device field and checks that DualSimList index 1 is "46602". A profile with no type must yield S3001, and Logger.getLogs() must not contain "key-in-profile". The config test expects INVALID for the integer 5.